The bag item layouts declare their `product` variable with the generic Object type. The layout can't reach a typed model to work out a line's purchasable state. The "none" rows, for lines that can't be bought as they are, should bind a proper view model whose state follows the same rules as regular bag rows.

Right now ItemBagProductNoneBindingImpl's setVariable casts the incoming value for variable id 23 to java.lang.Object and passes it to setProduct(Object). The abstract ItemBagProductNoneBinding declares mProduct as Object too. Because of that, no expression in the layout can call methods on the product. I'm adding a BagProductNoneViewModule that wraps a BagVariantNoneEntity and exposes getVariantState(), mirroring BagProductViewModule. The layout variable's type should become that class. The generated setter, cast and field then follow it, just as for the regular bag item binding. Keeping Object and casting inside the layout would hide type errors until runtime, so a typed variable is the better route.

Callers that set the product on these bindings probably pass something else today. They still need a look and must construct the view model, and set the shipping address where it matters. The cast in setVariable will throw ClassCastException for a wrong type. A test should check that a null or invalid address yields STATUS_0 for enabled domestic delivery. It should also check that inventory 0 gives STATUS_4, and inventory below quantity gives STATUS_3.